The network-change handling in ECClientServiceImpl is hard to read and easy to break. The mapping from Android connectivity types to the service's own network codes uses bare numbers like 0, 1, 2, 3 and 4. The reconnect check compares against a raw 20000 millisecond literal. The flag that reports a network change has an awkward name, and a one-use temporary clutters the notify path. I want this code to say what it means, with readable names for the network types and the reconnect delay. Behaviour must stay exactly the same: same mapped values, same reconnect timing, same notifications.

Today transferNetType switches on the raw ConnectivityManager type. A value of 1 yields 2, and 0 yields 4 or 3 depending on NetStatusUtil.is3G. A value of -1, and the initial default, yields 0. A reader has to know that 1 is wifi and 0 is mobile, and has to guess what 2, 3 and 4 mean on our side. The receiver's reconnect branch fires when the device was disconnected, is now connected, the network type has not changed, and more than 20000L ms have passed since lastDisconnectTime. That number carries no name either. updateNetworkState returns a local called nettype_change, and the notify path stores transferNetType's result in a variable used exactly once.

I plan to switch on ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of 1 and 0. Each result gets a named constant: NETWORK_WIFI, NETWORK_3G, NETWORK_GPRS and NETWORK_NONE. The 20000L literal becomes RECONNECT_THRESHOLD. The local becomes changed, and transferNetType is called inline in the notifyApnEvents call. I prefer named constants to adding comments on each literal, because the NETWORK_* values are also what notifyApnEvents and its consumers compare against. A shared name keeps the producer and those consumers in step. The existing comment above transferNetType already describes the mapping in these terms.

The risk is purely in the values. NETWORK_NONE must be 0, NETWORK_WIFI 2, NETWORK_GPRS 3, NETWORK_3G 4, and RECONNECT_THRESHOLD 20000L. The comparison must stay a strict greater-than. I still need to confirm whether these constants already exist somewhere with those values, or whether I must declare them. A different value would silently change what notifyApnEvents receives. I'm leaving the case -1 branch and the curNetworkType != -1 checks as literals, because no platform constant fits them cleanly. The default branch of the switch also stays untouched. The other copy of ECClientServiceImpl has the same one-use temporary before notifyApnEvents, so I'll inline it there too for consistency.

Since nothing should change in behaviour, tests should pin the mapping. Wifi should give 2, mobile should give 3 or 4 depending on is3G, and -1 should give 0. A second test should cover the reconnect timing: exactly 20000 ms after disconnect must not reconnect, and anything beyond it must. Same-network reconnects and network-type changes should still report as before through updateNetworkState.